The scan result type is named ScanResult2, which tells readers nothing about what it holds. It actually represents a device found by a scan, valid until an expiry time. Rename it so the name describes a scanned device, and update every provider, repository and interface that emits or consumes it. Behaviour stays unchanged.

Today every scanner hands out ScanResult2 values, and that includes RowingStateSource, the heart-rate monitor scanner, the USB ergometer repository, the merged provider and the availability provider. In RowingStateSource, toRowingState builds one from a HeartRateScanResult with a DeviceKey, an empty performance payload, a parsed name, the signal strength from the RSSI, and an expiry 30 seconds after discovery. The "2" suffix suggests an older type that no longer matters, so the name is noise.

I plan a pure rename to DeviceScanResult. That means renaming the class itself along with its constructor, isSameDeviceAs and equals, then every generic signature that mentions it. This covers the ScanResultsProvider, ScanRepository and AvailableServicesProvider interfaces and all of their implementors, so this file's stream field, the return type of toRowingState and getScanResults all change together. Nothing about field order, expiry or equality semantics should move. I would keep the rename rather than alias the old name, because the interfaces fix the type and a leftover alias would keep the confusion alive. Other callers of these interfaces probably still need a look. Existing tests should still pass untouched apart from the type name, and a check that toRowingState sets expiresAt to discovery time plus 30 seconds would pin down that the values built are the same as before.